The section list adapters are hard to read. Parameters carry meaningless names like i, l and n, and there are casts that do nothing, such as casting getItem results to the type the adapter already returns. I want these classes tidied so their intent is clear and easier to maintain. Behaviour must not change: the same rows, click handling and prep-time text as today.

In the meals adapter, getMealAt casts the result of getItem to SectionListItem. The base SectionListAdapter extends ArrayAdapter<SectionListItem>, so getItem already returns that type and the cast can go. The same redundant cast sits in ChooseStoreArrayAdapter.getDeliveryPartner. onItemClick takes parameters named i and l. I rename them to position and id to match the AdapterView callback and the names the other adapters are moving to. The body only checks view.getId() against butAddToList, so nothing else changes. In the prep-time block, (int) totalCookTime / 60 casts before it divides. totalCookTime must already be an int, because totalCookTime % 60 is assigned straight to an int. That makes the cast a no-op, and dropping it keeps the hours value and the h/m strings the same.

I keep this to renames and dropping redundant code rather than reworking logic, so the risk stays low. The sibling classes get the same treatment: SectionListAdapter, SectionListItem, AndroidHelper and YourSubscriptionsListAdapter. A test should pin the prep-time text at 60, 95 and 120 minutes ("60m total time", "1h 35m total time", "2h total time"). It should also check that getMealAt returns null for out-of-range positions and for non-Item rows.